The search token view, like several other screens, calls analytics and look-query helpers by passing the tracker or model as the first argument, for example trackActionSearch(GLEventTracker, searchParams) or searchSuggestions(GLLook, text). It also reads the application context through a property. These helpers now take the tracker or model as the receiver, and the context is reached through a getter. This view must move to that form so it keeps compiling and reads like the rest of the code.

Right now this view tracks the search in two places: the search action and the check that only searches when searchParams.queryJoined() is non-empty. Both call trackActionSearch(GLEventTracker, searchParams). The right button calls trackActionSearchCancel(GLEventTracker). Once the current token has at least two characters, it asks for suggestions with searchSuggestions(GLLook, str.trim()). The ArrayAdapter for the suggestions is built with GLApplication.context. Newer code such as the look action bar already calls GLEventTracker.trackActionShop(...) with an import from the analytics package. That tells me these helpers are probably receiver-style extensions now, so the old calls that pass the object as the first argument no longer fit.

I'm changing each call to the receiver form and keeping the arguments and their order the same, so behaviour should not change. The call to searchSuggestions is still named searchSuggestions, so the labelled returns return@searchSuggestions inside the lambda still resolve. I considered keeping thin wrappers with the old signatures, but that would leave two ways to call the same thing. GLNavigation is moving to the new form too, so that would only add noise.

The context swap to GLApplication.getContext() follows the same pattern used in GLNavigation. I should check that it returns the same application context the property did. Otherwise the adapter's inflation and theming could change. The imports for these extensions probably need updating in this file. A test should pin down that searching with an empty query sends no track event, and that cancel still tracks before the search is cleared.